Our Robolectric tests can only put the simulated device fully online or fully offline: StartTest's online helper always sets both Wi-Fi and mobile networks to the same state. We cannot model a device with no mobile radio at all, such as a Wi-Fi-only tablet, so the app's behaviour there goes untested. Shop tests need a shared, simple way to describe each network type separately, including a device that lacks a given radio.

Today the network setup lives privately in StartTest.online. It fetches the ConnectivityManager from the Robolectric application and loops over TYPE_WIFI and TYPE_MOBILE, giving each a ShadowNetworkInfo that is CONNECTED or DISCONNECTED according to one boolean. Only two states can be reached that way. A device missing a radio, where getNetworkInfo for that type returns null, cannot be expressed, and other test classes would have to copy the same boilerplate to get even the two states. I will move this into the ShopTest base class as a static helper that sets one network type and takes a nullable Boolean. Null means no such radio, so setNetworkInfo gets null. True and false keep the existing ShadowNetworkInfo construction with matching detailed and coarse states.

A tri-state Boolean is a better fit than a second flag because it matches the three real cases directly. On top of it I will add a wifiOnly convenience: Wi-Fi connected, mobile absent. StartTest.online then becomes two calls with the same boolean, so its behaviour is unchanged, and its Context, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports go away. Tests that use wifiOnly should check that the app treats a Wi-Fi-only device as online and does not trip over the null mobile NetworkInfo. How the production code reads connectivity still needs a look.